The monthly report code, and several neighbouring classes, call string helpers through opaque names such as B4.j_2.H and B4.q_2.v. A reader cannot tell from the call site what these do: whether a name counts as blank, or whether a date matches a month. The comments repeat the opaque names, so they explain nothing either. I want these calls to use the standard Kotlin text functions they correspond to, and the comments to name them, without changing report grouping, client counting or month filtering.

In MonthlyReports, B4.j_2.H acts as the blank test. It sends device names to the shared em-dash group and drops client texts before uniqueClients is counted. B4.q_2.v acts as a prefix test. It takes a false third argument and compares a rental's start text or a payment's date against YearMonth.toString(). Elsewhere the same family appears as B4.j_2.S for truncation, B4.j_2.T for trimming, B4.q_2.s for char replacement, B4.j_2.L for prefix removal and B4.q_2.w for lenient int parsing. The plan is to call kotlin.text.StringsKt.isBlank and StringsKt.startsWith(…, false) directly here. The other files move at the same time to take, trim, replace, removePrefix and toIntOrNull, and every comment that mentions the old names is reworded to match.

I could wrap the helpers in small local methods with readable names, but the project already depends on the Kotlin stdlib, so that would only add another layer. The third argument to startsWith is ignoreCase. I have to keep it false so month matching stays case-sensitive, as it is now, though no date parsing takes place. The replace call that takes the place of B4.q_2.s gets an explicit false for ignoreCase for the same reason. I need to confirm that each old helper really matches its stdlib counterpart, especially for whitespace-only strings. isBlank treats those as blank, so a device named with only spaces still lands under "\u2014", and that probably matches the current behaviour.

A test should pin down that the month filter keeps "2024-03-15" for March 2024 and rejects "2024-3-15". It should also check that blank and whitespace-only device names group together, and that blank client texts don't raise uniqueClients. The remaining callers of the B4 helpers across the project still need a search.